The notification-building method in NotificationHelper keeps two redundant local copies. `type_` duplicates `type`, and `text` duplicates `message`. The method then mixes the original and the copy. The request code for the activity and broadcast PendingIntents uses `type`, while the active check, the counter lookup and the "type" extra given to NotificationReceiver use `type_`. A reader has to confirm these are always equal before trusting how dismissal and counting line up. The method should use one name for each value so its intent is plain. The notification that gets shown and the intents it sends must not change at all.

Right now the method copies `type` into `type_` just before picking the icon. From then on it uses `type_` for `isNotificationActive`, for both `describeCount` calls and for the "type" extra on the delete and result intents. It still uses `type` for the `type != -1` check, for `iconForType`, and as the request code in `PendingIntent.getActivity` and `getBroadcast`. Nothing reassigns `type` between the copy and those uses, so the two are the same value. In the same way, `text` is set from `message` only after the counting branch has finished changing `message`, and its only use is `setLatestEventInfo`. Both copies are just indirection, and they make it look as though the request code and the extra could differ when they never do.

I considered the other direction: keep `type_` everywhere, or give it a clearer name. That would still leave two names for one value. Since `type` is already the method's input and the shared key that NotificationReceiver uses to find the PendingIntent again, I'm folding everything onto `type` and `message`. The copy of `message` needs one check. `message` is reassigned inside the active branch, but `text` is taken after that branch, so passing `message` straight to `setLatestEventInfo` gives the same text. I also need to make sure no later statement I haven't touched relies on `text` or `type_`. Any leftover reference would fail to compile, so that part is quick to confirm.

This is purely a cleanup, so a test should pin down that nothing changes. It should cover a type that is not -1, shown once when inactive and again while still active. The content text should match what it was before, meaning the original message the first time and the count string the second time whenever `describeCount` returns something other than null. The delete and result intents should carry a "type" extra equal to the request code. A -1 type should behave as it did before.